Null checks across the app go through several look-alike helper classes. This mapper imports runtime.KotlinIntrinsics, while other files use intrinsics.KotlinIntrinsics or y6.KotlinIntrinsics. One file even calls differently named methods such as checkParameterNotNull and checkValueNotNull. These duplicates make the code harder to read and maintain, and they may differ in behaviour. All of these null checks should go through the one standard Kotlin runtime helper, and the mapping of a GetTopicsResponse should behave the same as it does now.

TopicsResponseMapper.toResponseModel checks that the incoming GetTopicsResponse is not null, using the parameter name "response". It then copies each platform Topic into a TopicItem. For every EncryptedTopic it reads the encrypted bytes, the key identifier and the encapsulated key, and checks each one for null before it builds an EncryptedTopic2. A null in any of those fields means no partial result is returned. Today all of these checks go through runtime.KotlinIntrinsics, a project-local class whose methods mirror the standard ones by name.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. I then call checkNotNullParameter and checkNotNullExpressionValue on it with the same arguments and message strings. That keeps the exception messages the callers rely on. I could instead pick one of the local helper classes and standardise on it, but that keeps a private copy of something the Kotlin runtime already provides. Using the real class also makes the code read like ordinary Kotlin interop. The EncryptedTopic2 constructor order stays the same: encrypted bytes, then encapsulated key, then key identifier.

The same switch is needed elsewhere. VersionedTopicsApi, IntroPageFragment, AdLoadingController and SharedHelper all move to Intrinsics. In SharedHelper the old method names become checkNotNullParameter and checkNotNullExpressionValue. Once nothing references the local helper classes, they can probably go, but I still need to search the project to confirm that. The Kotlin stdlib also has to be on the classpath. A test should pass a response whose encrypted topic has a null key identifier and expect a NullPointerException mentioning "encryptedTopic.keyIdentifier". It should also check that a fully populated response maps into the same TopicsResult as before.